Picture reports need two behaviours covered and checked. A picture whose PNG is larger than 1 MB has to reach the back-end complete, not cut short or left out, when it is attached from the gallery. When someone edits a picture's description and the network is down, the app must not treat the failed upload as a success or leave the detail screen. Right now the picture report tests use only tiny solid-colour images and never submit a description without a network, so either problem could come back unnoticed.

Today `pictureReportIsSubmittedAndUploaded` fills the gallery with two small solid-colour PNGs, 40×30 and 30×40. It takes a 50×20 photo, submits, and checks the first upload's retry toast, the history row, the thumbnail width and the stored photo's pixels. Nothing in it comes near a large payload. The description edit in the job 8 test sets "Primer and first coat" and submits once, against a working back-end. A size limit in the upload path, or a success path that runs whether or not the request went through, would pass both tests.

For the size case I want an image whose app-produced PNG is certainly over 1 MB. A solid colour compresses to almost nothing, so I'll write a 640×480 ARGB image of random opaque pixels from `Random(1)`. Noise barely compresses, and the fixed seed keeps the image the same on every run. I'll reuse the existing `image` helper to get the DCIM path and parent directories, then overwrite that file with `ImageIO.write`. I'll pass this file to `gallery` as g1 in place of the red rectangle and keep g2 as it is.

After the submit, I'll keep the `PictureReportList` from `history` in a variable instead of passing it straight into `reports`. Then I can open the detail for report 0 at image 2. That position is probably where the first gallery pick lands, after the camera photo. I'll then look in `HeightsRFPPicture/<report>` under external storage for the file ending in `_2.PNG` and compare its pixels with the noise image. The test compares pixels, not bytes, because the app re-encodes what it sends, which the existing photo assertion already allows for. If the file is missing, `second[0]` fails loudly, and that is a fine failure for this case.

For the network case, the payments test simulates an outage by setting `http.proxyPort` to "1", and I'll do the same. In the job 8 flow, just before the real description submit, I'll save the current port, point the proxy at port 1 and press the submit menu item. I'll wait until the latest alert dialog, the progress dialog, is no longer showing. Then I'll assert that `peekNextStartedActivity` on the detail activity is null, so the app did not move on to the report list as if the change had been saved. After that I restore the port and let the existing submit run, which still expects the list and "New description submit successfully.".

One edge case: restoring with `System.setProperty` throws if the saved value is null. This probably works only because the base class sets a proxy port for the test back-end, and that is worth a check. The wait also relies on the dialog closing after the failure; if the app left it open, the test would hang instead of failing cleanly.

The app code has to change alongside this, and that still needs a look. The picture upload must send the full Base64 of a large PNG. The description submit must move to `PictureReportList` only when the back-end accepts the change. The related tests cover the same themes: a WAV past 4 MB in the voice report test, a failed fax request in payments, and the "1.10 after 1.9" version comparison in the about screen. This test should pin down two things: exact pixels for the >1 MB picture, and no navigation after a failed description update.